The withdraw screen has several money-handling problems. If a self-transfer request times out, it is silently sent a second time, which can move money twice. If a reply cannot be parsed, the user sees nothing at all, so they cannot tell whether the transfer or the bank link worked. Deleting the funding source that is currently selected leaves it selected. Reloading the bank list can briefly show stale rows. Every call creates a fresh request queue that is never shut down. Error logs print a byte-array reference instead of the server's reply. A withdrawal should never be sent twice, and failures should be visible.

Right now each network method in Withdraw (`sendmoney`, `fundingsource`, `delete_fundingsource`, the processor-token call and `amount_retrivel`) assigns a brand-new Volley queue to `requestQueue`. Each method then adds its request and only afterwards calls `setRetryPolicy(new DefaultRetryPolicy(600000, 1, 1.0f))`. That order is wrong. Once a request is in the queue, a dispatcher thread can pick it up before the policy is set, so the configured timeout and retry count may or may not apply. I will set the policy first and add the request second in every method.

The transfer is the case that matters most. With one retry allowed, a `selftransfer` POST that the server has already processed but answered slowly gets re-sent. That is a possible double withdrawal. So `sendmoney` gets zero retries with the same 600000 ms timeout. The other calls are reads, a delete, or a token exchange, so I leave them at one retry. I will rewrite the comment near `sendmoney` to match, because the current one says every request on this screen shares the same policy, which will no longer be true. A client-side timeout still does not prove the transfer failed. That is why the empty catch in the success listener should show a message telling the user to check their wallet balance, not swallow the error. The processor-token catch gets its own message saying the bank link could not be completed.

For the queue, I considered keeping the per-call creation and stopping each queue after it finishes. That is awkward with callbacks. Instead I will create the queue lazily, only while `requestQueue` is null, reuse it for every call, and stop it in a new `onDestroy` override before calling super. One caution: stopping the queue does not cancel requests the dispatchers are already running. A callback might still reach `activity` after it is destroyed, which is worth keeping in mind, but it is no worse than today.

In `fundingsource`, `bankListModels` is cleared before the request, but the adapter is not told. Until the response arrives, the list shows rows whose backing data is gone, and tapping one could act on a missing item. I will call `notifyDataSetChanged` right after the clear, guarded for the first load when `bankListAdapter` is still null. In the adapter callback, the "menu" action deletes a funding source. If the id being deleted equals `selected_bank_id`, I will reset it to empty so a later transfer cannot target a removed account.

The click handler that calls `unselected()` should also reset `bank_count` to 0. The name is unclear, but it probably tracks the expand or collapse toggle of the bank dropdown. Leaving it set after collapsing would probably make the next tap behave as though the list were still open.

The error listeners log `response.data.toString()`, which prints an array identity rather than the reply. I will use `new String(response.data)` in each listener so the log holds the body. This only changes logging.

For tests, I want to pin down these behaviours. The transfer request must carry a retry policy with zero retries at the moment it is queued. Only one queue instance should exist across calls, and it should be stopped on destroy. The adapter must be notified when the list is cleared. Deleting the selected source must clear `selected_bank_id`. A malformed success body must produce a Toast instead of silence.